The referral bar fragment does not line up with the RxJava Subscriber API it uses. Its anonymous subscribers override methods named `a` instead of `onError` and `onNext`, and the pending-count chain is attached and stored through calls named `b` and `a`. As written it probably does not compile against the rx library, and the error and result handling for the referral option and pending-count requests cannot run. It should use the standard RxJava calls and callbacks, with the handler logic unchanged.

Both requests in this fragment use anonymous `Subscriber` subclasses, and each marks with `@Override` methods called `a(Throwable)` and `a(ReferrrerOptionData)` or `a(Integer)`. RxJava 1's `Subscriber` delivers results to `onNext` and failures to `onError`, so these overrides probably fail to compile. Even if they built, the bodies would never be reached. That matters because those bodies do the real work: the "On Error came :" log, clearing the loading indicator, `subscribeToNetworkEvents()`, and the `Word_of_Mouth` call with the pending count. The pending-count chain has the same problem in two more places. It is subscribed through `.b(...)` and registered with `subscriptions.a(...)`, when the chain needs `subscribe` and the composite needs `add`. Those short names are unclear and do not match what the surrounding `compose`, `subscribeOn` and `observeOn` calls suggest.

The fix is to rename these calls and overrides and leave every body exactly as it is. I don't want to rework the flow or touch the empty `onCompleted` methods. Keeping the subscription in `subscriptions` still matters, so teardown can dispose of it. The same renaming is needed in the pop-up dialogue, the movie list adapter and the application class, which use the same patterns along with further short-named chain calls such as `d`. A test should use a stubbed repository and cover three cases: a non-null pending count reaches the `Word_of_Mouth` call, a null count does nothing, and an `IOException` goes to the `onError` branch.